The someday-task info screen still depends on the old in-house adapter and listener types for its horizontal strip of attached images. The task list, the search screen and the modify-task screen are moving to FlexibleAdapter, so this screen no longer fits with them and probably stops building once the old types are gone. Image taps must still open the share flow. A newly added image must still come into view. Switching the done toggle, or picking a reminder date or time on a read-only task, must put the screen into edit mode so the change can be saved.

Today the fragment builds its image strip with `AdapterCallback(null, this, true)`. It implements `ItemClickListener` and `JournalEntryListener`. It refreshes the strip through `updateItems(buildImageItems())` after loading, after an image is removed and when edit mode starts. Tapping an image goes through `shareImage(position)`, which reads the item with `getItemAt`. After an image is added it calls `bringToFront()`. The sibling screens are moving to `FlexibleAdapter`. `JournalItem` now comes from `app.journal` and `ThemeCheckChangeListener` from `app.listeners`. So this fragment has to follow, or it is left pointing at types that are going away.

I keep the change mechanical. The adapter field becomes `FlexibleAdapter<JournalImageItem>`, and `getAdapter()` returns that type. I construct it with the same three arguments as before. The fragment implements `FlexibleAdapter.OnItemClickListener`, so `shareImage` becomes `onItemClick(view, position)` with an unchanged body, apart from checking `FlexibleAdapter<*>` and calling `getItem`. Every `updateItems` call becomes `updateDataSet`. I could have wrapped `FlexibleAdapter` in a thin class that keeps the old method names. The other screens call `updateDataSet` and `addListener` directly, though, so I use the library API here as well rather than keep a second vocabulary alive. `bringToFront()` has no direct equivalent. The modify screen already imports `imagelist.AdapterRunnable`, so after `addItem` I post `AdapterRunnable(getAdapter(), 0)` on the adapter's `recyclerView` with a 150 ms delay. Probably that brings position 0 into view once the insert has been laid out.

`ToggleChangeListener` is still built with this fragment. The reminder pickers need to reach it too. I add `updateTaskState()` for the done switch and `prepareReminderEdit()` for the pickers, and both simply call `enterEditMode()`. The kdoc says nothing changes before the menu exists. I still need to confirm that `enterEditMode` really is a no-op while the menu items are null, or those callers will misbehave during the initial bind. Those collaborators probably also read state from the fragment. So `viewModel` loses `private`, and `binding` becomes a `@JvmField` for Java callers. The "non-null only between onCreateView and onDestroyView" contract stays as it is.

Some type details follow from the move. I make `emptyList<JournalItem>()` explicit so inference against `deleteOwnImages` picks the new `JournalItem`. I cast `db.somedayTaskCategories` to `ArrayList<String>` for the merge code. I need to check that the helper really returns an `ArrayList`, because a cast like that would throw at runtime otherwise. Dropping `JournalEntryListener` also means I need to look at the method that removes a `journalItem` from `historyLiveData`. If it still carries `override`, it needs fixing, and whoever called it through that interface needs rewiring.

There are some edge cases. `recyclerView` is null when the adapter is not attached, and the safe call then skips the scroll silently. That matches an image being added with no visible strip. The `onItemClick` return value should stay what `shareImage` returned, so FlexibleAdapter's selection handling behaves the same. `historyLiveData.value` may not be a `MutableList`, and then the removal is skipped but the strip is still rebuilt, as before. The other callers of the info fragment's old methods still need a look across the project.

A test should pin down several things. Tapping a `JournalImageItem` reaches the share path with the resolved file. Adding an image grows `itemCount` by one and posts the scroll without crashing when detached. Deleting an image rebuilds the strip without it. Flipping the done switch or picking a reminder on a read-only task shows the save menu item. Entering edit mode rebuilds items with the current completed value.